The location screen crashes or shows an error when the server reply has no "locations" field, for example an empty or failed result. It should treat a missing field as an empty list. Separately, the activity should not stay referenced after it is destroyed, which leaks it.

In the response handler of LocationActivity, the JSON string is parsed and the code reads "locations" with getString. That throws a JSONException when the key is absent. A reply that carries only a resultCode, which probably happens when there are no results or the request fails, therefore aborts the handler instead of updating the list. I switch to optString with a default of "[]". The downstream parsing then sees an empty array, and checkshowEmpty can show the empty state. The other option is to catch the exception, but that would skip the list refresh entirely. A test should feed a reply without "locations" and check that the empty view appears with no exception.

The class keeps a static ME reference to itself. Nothing clears it, so a destroyed activity stays reachable. I add onDestroy to null it, but only when ME == this. A newer instance created before the old one is destroyed must keep its reference. Anything that reads ME should still be checked for null handling.